Multipart and raw-JSON uploads in the HTTP transport break. Sending a multipart request casts text parts to JSONObject and JSON parts to String, so any request with text or JSON parts throws or sends the wrong data. The raw JSON mode also streams the text parts instead of the JSON objects. Each kind of part needs to be written as what it is, so these uploads reach the server intact.

Right now the multipart branch of HttpTransport has its casts crossed. It loops over request.textParts and casts each value to JSONObject before calling toString. It loops over request.jsonParts and casts each value to String. A text part holding a String, or a JSON part holding a JSONObject, will therefore throw a ClassCastException. Case 2, whose comment says each JSON object is written raw and back to back, sets transferParts to request.textParts, so it would send the wrong list entirely. The fix is small. The text loop gets the String cast, the JSON loop gets the JSONObject toString, and case 2 takes its parts from request.jsonParts. I keep using writeTextPart for both kinds, because the part headers are the same. Only the payload conversion differs.

I should check how case 2 consumes transferParts later. It probably casts each value to JSONObject, which now matches. Edge cases are requests with empty part lists and requests that mix both kinds. A test should post a multipart request with one text part and one JSON part and check the body: the plain string appears as-is, the JSON appears serialized, and nothing throws. A second test should check that mode 2 writes only the JSON objects, back to back.